The prompt dropdown in the assistant form is only tested against one gptas prompt, "通用对话". With a single match, we can't tell if the filter keeps every gptas-prefixed prompt or just the first. The fixture data needs a second gptas prompt, "摘要", so the test catches this.

The seeding in Example registers two gai_prompt rows. One is id 11 with number "gptas_chat", and the other is id 12 with number "other", which the prompt combo should leave out. In JobsTest, assistantOpensInStatusAWithGptasPrompts expects the combo items to be exactly "11=通用对话". Only one row passes the filter, so the test would also pass with a filter that matches only "gptas_chat" or stops after the first hit. I'm adding a third prompt, id 13, number "gptas_sum", name "摘要". It's a small change to the shared setup, and it tests prefix matching better than adding another negative row would.

The test's expected list then becomes "11=通用对话", "13=摘要" in that order. This fixes the caption mapping and probably the order from the query, which I assume is by id. I still need to check whether other tests count gai_prompt rows or use id 13, since the setup is shared.